The team notice presenter declares its request variables with an unclear one-letter type, `q`, imported from `io.reactivex`. The same pattern appears across many presenters and loaders in the app. Because of it, the code is hard to read, the intent of each request is hidden, and the code will not build against the RxJava library if no class of that name exists there. The requests should be typed with the library's real reactive stream type so the code reads clearly and compiles against the standard API. The request parameters and callbacks must behave exactly as they do today.

Right now `ImTeamNoticePresenterImpl` makes three requests. These are fetching the unread team notice, fetching a page of the notice list, and marking a notice read. Each builds a signed parameter map with entries such as `sid`, `accid`, `tid`, `currentPage` or `noticeId`. It passes that map through `NetworkManager.getRequestMap`, calls the matching `ImApiClient.getApi()` method, and stores the result in a local of type `q<...>`. That local is then handed to `requestByRxJava` along with a `BaseRequestCallback`. The only thing tying these locals to RxJava is the import `io.reactivex.q`, and it is unclear what that name is meant to be. The API methods presumably return RxJava's `Observable`, which lives in the same package. So the right fix is to import `io.reactivex.Observable` and declare each local as `Observable<T>` with the same type argument as before.

I could drop the explicit type and inline the call into `requestByRxJava`, or use a broader type. But keeping a named, typed local matches how every other presenter is written. It is also the smallest change that makes the code readable. It leaves the parameter construction, the request map, and the callbacks untouched, so behaviour stays the same. The third request ignores its outcome, and I am not changing that here.

This has to be done in every file that imports `io.reactivex.q`, or the build stays broken. That covers the homework, custom notify, return visit and remedial record presenters, the sentence result presenter, the recently-live loader, and probably more. I will search the project for that import and for `q<` declarations. I also need to confirm that the `ImApiClient` and `MainApiClient` interfaces and `requestByRxJava` use `Observable` in their signatures; if any still mention `q`, they need the same treatment.

No behaviour changes, so the main check is that the project compiles. A light test could mock the API to return `Observable.just(response)` and confirm that the presenter's callbacks receive it. Getting an unchanged result for the unread notice and the notice list would pin that down.